When saving an image to the gallery fails partway, after the MediaStore entry has been created but before its contents are written, an empty or broken image entry is left behind in Pictures. A failed save should leave no trace in the user's media library.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens the source through openSource and copies it into resolver.openOutputStream(uri). If openOutputStream returns null, the code returns null. If openSource or copyTo throws, the exception goes to the outer catch. In both cases the inserted uri stays registered, so the gallery shows an orphaned, zero-byte or truncated entry.

I'm wrapping the copy in its own try so that the failure paths can call resolver.delete(uri, null, null) before leaving. On a null stream I delete the entry and return null. On an exception I delete the entry and rethrow, so the outer catch still handles it however it does today. I'm rethrowing rather than swallowing the exception here so that existing error handling stays in one place. A test should fake a resolver whose openOutputStream returns null, and another whose copy throws, and confirm that the inserted uri is deleted in both cases while a successful save still returns the Pictures path.